The record chart screen has two faults. Reloading the chart with new records keeps the old type names alongside the new ones, so labels pile up and drift out of line with the data. Opening the start or end time picker also does not open at the time displayed. Both should work correctly.

When new records arrive, the refresh method clears `times` and calls `lineData.clearValues()`, but it leaves `typeNames` untouched. It then loops over the records again, so `typeNames` probably ends up holding entries from earlier loads as well as the current one. Whatever reads it for labels would then be out of step with the rebuilt `times` and data. I'll clear `typeNames` next to `times` so all three start fresh on each refresh.

In the click handler for `lin_startTime` and `lin_endTime`, the text of `tvStartTime`/`tvEndTime` is parsed with the pattern "yyyy-MM-dd HH". The displayed text most likely includes minutes, so that pattern probably fails or drops the minute part, and the picker then opens at the wrong time. I'll switch both to "yyyy-MM-dd HH:mm". I should check that the code which writes these text views really uses that format. It is also worth checking what `DateUtils.parseDate` returns on a mismatch, since `showWithDate` gets that value directly. A test should confirm that two loads in a row leave only the second load's type names, and that each picker opens at the exact displayed hour and minute.